The External User Interface task test covers the task's application, messages, identifiers, properties and inbox model under D11, but says nothing about the task's email model. A regression in how an email model is added to a task, or in how its text body is assembled from the task's messages, would go unnoticed. HTML formatting, layout, logo, style, header, body and application link, and the preview built from them, would go unnoticed too. The test should cover the email model in its text form and in its HTML preview. The class description should then name both the inbox and the email models.

Today the test method ends after the inbox model part. It sets up the task's inbox, adds a business attribute and checks its name in the grid's second row. Then it removes the attribute and checks that one row remains. The class comment names the application, messages, identifiers, properties and the inbox model. D11 also covers the email model, and nothing checks it on a task. The delivery model test is gaining the same inbox and email coverage through its own editor, so the task test should match.

I will extend the same test method rather than add a new one. The task, with its messages, is already built there, and the email model's text data draws on those messages. In this context the messages are "order" and "receipt". I add the email model through task.addEmailModel, which returns an IEmailModelEditor. I set the subject and type to "Order" and "TEXT", then add the two messages as text data. The plain text area inside the "modelerFrame" iframe should read "order receipt". That joins them with one space, in insertion order, and it matches the "Approve Review" shape used in the delivery model test.

Next comes the HTML side, on the same editor. I switch the format to EmailModelFormat.HTML and pick LEFT_ALIGNED_REPEATING_LOGO_LAYOUT. Then I set a logo path, a style, a header, a body and an application link, and click preview. The style call is given Verdana, bold weight and colour components 0, 0, 255, with the other arguments left null. The preview lives in the modeler's dialog iframe, so I reach it through findDialog().getDialogIframe() and look up the "preview" element as an IHTMLElement. That needs a new import, along with EmailModelFormat, EmailModelLayout and IEmailModelEditor.

The test should pin down three things. The first is the exact inner HTML: the left-floated logo image, header div, body div and anchor, in that order. The second is that the bold weight reaches the preview's computed style. The third is that the colour comes out as "rgb(0, 0, 255)", which confirms that the three numeric arguments map to red, green and blue. The font family and the null arguments are probably not asserted on purpose, because browsers report font names in differing forms. The exact inner HTML is brittle against markup changes, but the element order and the float are the layout's contract, so I accept that.

Only the imports and the class comment change besides the method body. It now mentions both the inbox and the email models, as the delivery model test's comment does.